Subclasses of ComponentBase each use their own names for the same hooks: copying the component, the image or type name, and the action run on insert. They also name the wrapped model and the application reference differently. TableBlock should use the shared names so the base class can drive every component the same way.

In TableBlock today, the model is reached through `component` and the builder through `context`. The three hooks are `duplicate()`, `getType()` and `bindColumns()`. The other subclasses use different words for the same hooks: copyPanel, getKind, tagName, defaultName, activate, editText and so on. Because the names differ, the base class probably cannot call one overridable method for each role. I am aligning TableBlock with the common names: `element` for the model, `app` for the builder, and `createCopy()`, `getImageName()` and `applyDefaults()` for the hooks. Keeping per-class names with an adapter layer would leave the mismatch in place, so I am not doing that.

The behaviour must not change. `query` still casts the model to DataSetComponent and calls queryAll. The copy still wraps a clone of the model, so it does not share data set settings with this block. applyDefaults still shows the block in page view 0, and getImageName still returns "table". The base class fields and abstract methods probably need the same renaming, and callers of the old names need a look. A test should check that createCopy returns a TableBlock whose model is a separate instance from the original's, and that getImageName returns "table".